The application context's feature-configuration field now has a new name, loginHelper, and QuoteDetailFragment still refers to it by the old name. The fragment needs to use the new name so the build succeeds and quote detail screens behave as they do now.

QuoteDetailFragment reads appContext.featureConfig in three places: after refreshAll, while setting up the order queue view, and in onTradeDisconnected. Each time it only calls getClass() on the field, which in effect checks that it is not null. The actual values then come from static FeatureConfig methods: isSnapPackActive feeds ViewStateRunnable with mode 3, and isStandardTrade sets queue visibility. The field is being renamed to loginHelper on the app context, and sibling fragments are moving to that name too. In other fragments the field is still assigned to a FeatureConfig variable, so its type probably stays the same and only references need updating.

I could drop the getClass() calls, since the values come from static methods. But that would remove the failure that happens today when the field is unset, so I keep each check and point it at loginHelper. Nothing else in the file should change. A test should confirm the file compiles, that onTradeDisconnected still posts ViewStateRunnable with isSnapPackActive and 3, and that queue visibility still follows isStandardTrade.